The puzzle generator keeps a cleared cell only when the fallback hints can refill the grid. Today those hints can fill a grid that actually has two solutions, so the generator may produce puzzles with more than one answer. Hints should only complete grids that have exactly one solution, and a test should guard this.

HintFinder's fallback set is currently every technique in the enum range from HiddenSingle to BivalueUniversalGrave. That range includes Unique Loop and BUG, which assume the puzzle has a single solution and remove candidates on that basis. When the grid really has two solutions, those deductions still force values, so the hints can run to a full grid. The generator then reads that as proof of uniqueness and keeps the cell. I will build the fallback set as the complement of an explicit exclusion set instead of relying on enum ordering. It leaves out UniqueLoop and BivalueUniversalGrave, and also the two aligned exclusions, which were always meant to stay out because they are costly. The javadoc needs to give the reason for the new exclusions.

The test loads a known grid, and BacktrackingSolver with a SolutionCounter confirms it has exactly two solutions. The test then applies findFallbackHint until it returns null and asserts that filledCount stays below 81. The original failure is a full grid, and this assertion pins down exactly that outcome.